On the cash record screens (the daily totals list and the withdrawals tab, plus the per-day detail list), a failed request does not resolve cleanly. If the server errors during a pull-to-refresh, the refresh should still end and the rows already on screen should stay. If it errors during load-more, the footer should switch to its failed/retry state instead of spinning or wiping the list. Today a network hiccup can leave users with a stuck spinner or an emptied list, and no way to retry. Please make failures end gracefully on all three lists, with tests covering each.

The log observers in TwoRecordFragment and WithdrawCashRecordDetailActivity branch only on viewModel.getPage(). On page 1 they call mAdapter.setNewInstance with whatever the LiveData carries and then finishRefresh; later pages append. Nothing in that observer distinguishes a failed request from a successful one. If a failure reaches it as null, the page-1 branch hands null to setNewInstance, which would likely replace the visible rows with an empty list. On a later page, the append path receives null, which is at best meaningless, and the load-more footer is never told the load failed. If a failure never reaches the observer at all, the refresh header and load-more footer are never finished. I still need to confirm how the view models report errors, and probably make them post null on failure, so the observer has a single signal to act on.

The fix I want is a null check in front of the page branches. On null the observer calls bindingView.refreshLayout.finishRefresh() and, only when mAdapter.getLoadMoreModule().isLoading(), calls loadMoreFail(). That makes BaseQuickAdapter show its retry footer. The existing page-1 and append logic then becomes the else branch, unchanged. I prefer this to a separate error LiveData or a wrapper type, because the observer already owns both the refresh layout and the adapter, and a null sentinel keeps each view model's contract small. The cost is that null must mean exactly "failed", so an empty successful page has to stay an empty list, not null.

Edge cases matter here. A failed refresh must not touch the adapter's data, so the rows loaded earlier survive. A refresh can fail while load-more is idle, which is why loadMoreFail is guarded by isLoading. Calling it otherwise could put a failure footer under a list that was never loading. finishRefresh is harmless when no refresh is running, so it can be called unconditionally. I also need to check what the page counter does after a failure. If the view model bumps it before the request, a retry could skip a page. That lives in code I still need to look at.

The daily totals list on the record activity uses /v1/me/cash_total, and its observer needs the same treatment. That observer is elsewhere, so I still need to find it and apply the same null handling. Both screens' view models also need to post null from their error paths.

For the tests, I'll add a helper in WithdrawCashRecordActivityTest. It registers a GameServer handler for the given path that counts calls and throws GameServer.Fail(500, "down"). It then takes the list's parent SmartRefreshLayout and calls autoRefresh(). It idles the main looper in 100 ms steps inside await until the handler has been hit exactly once and the layout is back in RefreshState.None. Counting the calls shows the refresh actually went to the server rather than finishing trivially.

The first test seeds one cash log and one withdrawal and opens the record activity. It pulls both the days list and the withdrawals list with failing endpoints and checks that the days list still holds its single row. It then forces loadMoreToLoading on the withdrawals adapter and expects LoadMoreStatus.Fail with the count unchanged. The second test seeds twelve entries for one day, opens the detail activity, and waits for the first page of ten. It fails a refresh on /v1/me/cash_log, then fails a load-more, and asserts the Fail status with ten rows kept.